In the comments screen, the `onDataUpdate` callback takes four sets whose parameter names (`data`, `data2`, `data3`, `data4`) say nothing about what each carries. Comments in the method have to explain which set is which. The parameters should have descriptive names for authors, states, annotation states and updates. Behaviour must not change. This should make the update handling easier to read and less likely to be misused.

Today `onDataUpdate` receives four `HashSet<String>` arguments named only by position. The body walks `data2`, treating each entry as a comment id. It looks each id up in `DeserializadorDeComentario.ContentMap` and checks whether the visibility equals "1". When `data4` is not empty, it posts `data4` on `mBus` and calls `notifyDataSetChanged` on the adapter. The first and third sets are not read at all. A reader has to rely on the inline comment to learn which set matters, and that is fragile.

I'll rename the four parameters to `authorsSet`, `statesSet`, `annotationsStates` and `updatesSet`. These names probably match the order the caller passes them in, but I still need to check the interface declaration and the caller to be sure. I'll update every use in the body and rewrite both comments to use the new names. Renaming the parameters in the override alone is enough, because Java does not require the parameter names to match the interface method. So only this file changes, and the interface can keep its own names. Behaviour stays the same: the same set is iterated, the same visibility check runs, and the same set is posted. A test could feed a non-empty fourth set and check that it is posted on the bus and the adapter is refreshed. That would confirm the wiring is unchanged.